The items fragment fails to compile because it imports its generated resource class `R` from the `v2` package, but resources are now generated under the base `net.teltaza.kiotviet.pos.fnb` package. The fragment should build and resolve its string, layout and ID references again.

The fragment takes `R` from `net.teltaza.kiotviet.pos.fnb.v2.R`, while its view binding, `FragmentItemsBinding`, still comes from `net.teltaza.kiotviet.pos.fnb.v2.databinding`. The module's resource namespace has probably moved to the base package, so the `v2` `R` no longer exists and every resource reference in the file breaks. The fix is to point the `R` import at `net.teltaza.kiotviet.pos.fnb.R`. I leave the binding import alone, because binding classes probably still generate under the `v2` path, and changing both at once would only trade one compile error for another.

I could alias the import or fully qualify each resource use, but one import line is the smallest change and matches how the other files should look. Other fragments and activities that import the `v2` `R` probably need the same edit, so I'll search the project for them. The check is a clean compile, plus a quick run of the items screen to confirm its resources resolve.